The main screen is now the common-library main activity that the launcher opens. The web bridge still checks for the old main page activity, so pages on the main screen get nothing from it. The current tab's config is never applied, and the page's switchTab call does not change tabs. Both should work on the real main screen again.

WebBridge decides what to do by checking the activity type. In applyConfig it asks whether the activity is a MainPageActivity, and if so it reads the config of the current page and its url. switchTab runs the same check before it calls navigateToPage. The launcher now starts CommonBaseMainActivity, so on the main screen that check probably never passes any more. Both calls then quietly do nothing, except for the track call in switchTab, which sits outside the check and still fires. CommonBaseMainActivity already has getCurrentPage and navigateToPage with the same shape, so the fix is to point the import, the instanceof checks and the casts at it. I don't want a common interface or reflection here, because the bridge only ever serves this one main screen.

There are edge cases. getCurrentPage can return null if the pager has no module at the current index, and applyConfig calls getConfig on it without checking, so that needs a look. navigateToPage with an unknown url leaves the tab as it is. I still need to search for other places that reference MainPageActivity. A test should check that switchTab on CommonBaseMainActivity selects the matching tab and that an unknown url changes nothing.